The install-detection code in the today-offer screen holds the detected package name in a variable called `newarrayList`. The name makes it read like a list, when it actually holds one newly installed package name. As part of a naming cleanup across the app, the variable should describe what it holds, with behaviour left unchanged.

The code sorts `arrayNewList` and walks it alongside `arrayOldList`. For each index x it compares the two entries, using an empty string once x runs past the end of the old list. The first entry that differs, ignoring case, is taken as the new package. That single string goes into `newarrayList`, is passed to `todayOfferImpl.appInstall`, and then the install count in preferences is incremented. The name `newarrayList` suggests a collection, which misleads anyone reading the flow. A local rename to `newPackageName` is the whole fix.

This matches the other renames being made elsewhere, such as the fixed TAG and the corrected preference names. The variable is local, so no callers change. I am leaving the loop logic alone, including the empty-string default when nothing differs. Nothing here changes behaviour, so there is no new test to write. Compiling the module is enough to confirm that every use was renamed.